The interface behind every search result page view carries the opaque name SearchView2. The name hints at a second version of something rather than saying what the type is. Readers of the adapters, factories and views cannot tell its role at a glance. It should get a descriptive name that says it is a SERP page view, with behaviour unchanged.

SearchWebView in this file implements FlagChangeListener, ExpansionListener and SearchView2. SearchView2 is the interface for a result view that loads pages with request and page IDs. It exposes clear(), getView(), reload(), setVisibleState(), setExtraHeaders(), stopLoading2() and isLoading(). The "2" suffix says nothing about its role. SerpContainerView implements it too, and SearchViewFactory2, SearchViewFactoryImpl, SearchViews.asSearchView, SearchPageController and PagesAdapter all refer to it. I am renaming it to SerpPageView as a pure rename: no method signatures or behaviour change.

Here I only swap the import and the implements clause. The interface file moves, and every reference elsewhere follows. That includes the comments in SearchViews and PagesAdapter that name the type, because their meaning relies on the instanceof check and the cast. The one real risk is a leftover reference, including reflection or string uses, so I'll grep the whole project for SearchView2. The test is that the build compiles and the existing tests pass. No new test is needed, since the logic is identical.